IsWifiDialog duplicates ServiceDialog almost line for line: the same builder, the same button wiring, the same show logic. Only the layout differs. Fixes to one dialog have to be copied by hand into the other. Both dialogs should share one implementation while each keeps its own layout.

Today ServiceDialog.Builder.show() creates a ServiceDialog, removes the title and hard-codes R.layout.dialog_service as the content view. It then wires dialog_positive_text and dialog_negative_text to the positive and negative listeners. IsWifiDialog.Builder repeats all of this and differs only in using R.layout.dialog_is_wifi. The only real difference is the layout resource, so I want the layout to be the one thing a subclass can change.

I'll add a protected layout field to ServiceDialog.Builder that defaults to R.layout.dialog_service, and show() will use it. IsWifiDialog.Builder can then extend ServiceDialog.Builder and set layout in its constructor. I prefer this to an abstract getLayout() hook because it adds nothing for the current callers. One consequence is that show() now returns a ServiceDialog, not an IsWifiDialog. Callers that held an IsWifiDialog reference probably need updating, which still needs a look.

The dialog_is_wifi layout must keep both button ids, or findViewById will return null. A test should check that each builder inflates its own layout and that both buttons call their listeners with BUTTON_POSITIVE and BUTTON_NEGATIVE.